Validating a PAN against a brand spec currently misjudges length: a valid 16-digit Visa or 15-digit Amex can be rejected, or a wrong-length number accepted. The brand's length pattern should apply to the whole number's digit count, spaces ignored, so brand checks give correct results.

Right now validatePanWithBrandSpec builds one regex by joining initPattern, filler and lengthPattern, then runs matches() on the PAN with spaces removed. If lengthPattern is a quantifier such as a brace count, which is likely, it binds only to the last element of filler. So it counts filler repetitions, not the total digits, and the prefix digits are left out. The outcome depends on how each brand happens to write filler, which is why a plain Visa number can fail.

I'll keep the prefix-plus-filler match and move the length check into a lookahead at the start: "\d" followed by lengthPattern, anchored with "$". That makes it apply to the entire stripped string. The Brand data stays as it is. This only holds if every lengthPattern is a bare quantifier, so I still need to check the brand definitions. The doc comment needs updating too. Tests should pin the Visa accept and short reject, and the spaced Amex accept and one-digit-too-long reject.